The home feed view model treats every feed entry as a download item, even though the home feed carries general list entries (containers, carousels and the like), not downloads. Feed contents, section insertion, the full-feed refresh and the position lookups are all typed that way. The feed should be typed with the general list-item type the rest of the home feed works with, so the view model matches what callers pass in and what observers render. Behaviour such as where sections land should stay as it is.

Today `HomeMainViewModel` uses `DownloadItem` as the element type throughout its feed handling. `feedPositions` is keyed by it. `itemsLiveData` and the `CopyOnWriteArrayList` in `feedItems` hold it. `insertFeedSection` and `updateFeed` take lists of it, and `updateFeed` copies `feedItems` into `previousFeedItems` of the same type before clearing, because the recorded section ranges index into the old order. The type is simply the wrong abstraction for a home feed. The feed pipeline around it, the carousel models and the feed controller, is also moving to more general types: the carousel models now accept any `java.util.List` for their models instead of an `ArrayList`.

I'll switch the element type to `app.support.ListItem` everywhere in this feed path and drop the `DownloadItem` import. I won't cast or wrap at the boundary, because that would keep a misleading type inside the view model and push conversions onto every caller. The logic itself stays unchanged. An index at or past the end of `insertFeedSection` still appends, so with one item and index 2 the section is recorded as starting at 1. The snapshot in `updateFeed` still happens before the clear. The fallback to position 2 when the preference is unset still applies.

One thing to check is that `feedPositions` is a `HashMap` keyed by these items. Lookups depend on `ListItem`'s `equals` and `hashCode`, so I need to confirm they behave as the old key type did. Every caller of `updateFeed` and `insertFeedSection`, and every observer of `itemsLiveData`, probably needs its types updated too. Tests should pin down that appending past the end records the start at the current size, that sections are recomputed against the old order after `updateFeed`, and that `feedPositions` lookups still find the items they were stored under.